When the game activity is destroyed, the input-device listener it registered with the system InputManager stays registered. The destroyed activity keeps getting device add, remove and change callbacks and stays reachable after shutdown. In VR mode the GvrLayout that hosts the game view is never shut down, and it is not paused or resumed with the activity either. Destroying the activity should release both, so a torn-down activity holds on to nothing. The tests should check this.

Today, onCreate in ActivityBase hands an anonymous InputDeviceListener straight to registerInputDeviceListener and keeps no reference to it. Because nothing holds that listener, onDestroy cannot unregister it, and the input manager keeps it alive along with the activity it refers to. The GvrLayout has a similar problem. It is built for VR mode and parents m_view, but it never gets onPause, onResume or shutdown, so its view and GVR context outlive the activity.

My fix is to keep the listener in a field and unregister it in onDestroy. The other option is registering in onResume and unregistering in onPause. I don't want that, because device changes made while the activity is paused would then be missed. The GVR layout will follow the activity's pause and resume and be shut down in onDestroy after PxJniLib.shutdown(), since native code stops using the GVR context only after that call. Both steps are guarded by null checks because the listener and the layout exist only on some paths. I'll also make the vibrator checks and View's joystick lookup accept a null InputDevice, since a device can disappear between reading the id list and looking it up.

For tests, the lifecycle test reads mInputDeviceListeners from InputManagerGlobal using ReflectionHelpers. It records the size before pause/stop/destroy and checks that the list is one shorter afterwards. The VR test keeps its ActivityController, destroys it, and checks that the layout has no children left, which means the shutdown released the view.